The row color renderer names its tint colors rowColor3, rowColor4 and rowColor5, after column indices. That says nothing about what each color stands for, and the names will mislead if the columns move. The fields should be named for what they mark, with colors and rendering unchanged.

In RowColorRenderer, getTableCellRendererComponent picks a background by column: column 3 gets rowColor3, 4 gets rowColor4, 5 gets rowColor5, and anything else falls back to table.getBackground(). The names only repeat the case labels. From what I understand of the table, those columns probably hold the left-drag, right-drag and wheel settings, so I'll call the fields leftDragColor, rightDragColor and wheelColor. I'll confirm that mapping against the table model before committing, because a wrong name would be worse than a numeric one.

This is a pure rename. The RGB values (255,235,229), (232,255,224) and (229,244,255), the alpha of 240 and the switch logic all stay exactly as they are. I'll keep the fields package-private. I also need to search the project for any outside references to the old field names, since they are not private. No behavior changes, so existing rendering output should be identical, and a check that columns 3 to 5 still get the same colors is enough.